The log collection server selects a configuration path by passing the bare integers 1 through 4 to its internal path lookup. Someone reading the call sites or the switch cannot tell which number means the common print-log check, print log, scanner log or print-restriction config without cross-referencing the property names. That makes the code hard to follow and easy to break if a caller and the switch drift apart. I want these request types expressed through the project's shared, named constants, so the meaning is clear at each call and in the lookup. Behaviour must stay exactly the same.

Right now `getPath(int type)` switches on literal cases 1, 2, 3 and 4. These return the `PrtLogCheck`, `PrintLogLCS`, `ScannerLogLCS` and `PrtLogConfig` properties from `LMSProperties`. Any other value throws `LMSException("e106", null)`. The four public methods call it with those same literals. The problem is readability and coupling, not behaviour: the numbers carry meaning that lives only in the switch.

The project already has `LMSConstants` in the common package, and the server should use it rather than declaring private constants in this class. Other parts of the system probably use the same type codes, and one shared definition keeps them aligned. I need to confirm that `COMMON`, `GET_PRINT_LOG`, `GET_SCANNER_LOG` and `GET_PRINT_RESTRICT` exist there with values 1, 2, 3 and 4. The switch cases only compile if these are compile-time `static final int` constants. If they were enums or non-final fields, the switch would not compile. If the values differed from the old literals, the callers would still agree with the switch, and since `getPath` is private, no outside code can pass raw numbers to it. I'll add the import, replace the four call-site literals, and replace the four case labels. The null/empty checks and the `e120` and `e106` error paths stay untouched.

Edge cases are limited to the default branch, which still throws `e106` for an unknown type. Since `getPath` is private, the only callers are the four in this class. A test should check that each public collection method resolves the expected property key: common check to `PrtLogCheck`, print log to `PrintLogLCS`, scanner log to `ScannerLogLCS`, restriction to `PrtLogConfig`. It should also check that an empty path still produces `e120`.